Tapping a bank row or its Remove button right as the list changes, such as during a removal animation, can crash the app. The tap reports a position that is no longer valid, and indexing the list with it fails. Such stale taps should be ignored silently.

In the view holder's init block, the row click and the tvRemove click both index arrayOfItems with adapterPosition right away. The row click first checks isActive, and the comment notes that Remove has no such check. When a holder is detached, or its item is pending removal, adapterPosition is RecyclerView.NO_POSITION. Indexing with that throws an out-of-bounds exception, so a quick double tap on Remove is a likely trigger.

I read adapterPosition once into a local and bail out if it equals NO_POSITION. Then I use that same value for both the isActive check and the callback, so they cannot disagree. The inactive-row behaviour stays as it is, and Remove gets only the position guard. Switching to bindingAdapterPosition could come later; it is not needed here. A test should click a holder whose position is NO_POSITION and check that neither onItemClicked nor onItemRemove fires, and that valid positions still work.